The comment in the liquid oxygen collision procedure says the freezing effect is replaced "at level 3", but the check compares the effect's amplifier. Amplifiers count from zero, so "level 3" can mislead readers. The comment should describe the behaviour in amplifier terms.

The procedure first confirms that the entity is a LivingEntity with the FREEZING effect. It then reads the amplifier through getAmplifier(), falling back to 0 if the effect is absent, and branches on whether it is below 3. The comment above that branch talks about "level 3". Amplifiers are zero-based, so amplifier 3 is what players see as level IV. Calling it "level 3" suggests an off-by-one that the code does not have. The fix is to reword the comment so it refers to amplifier 3 in both places and matches the value getAmplifier() returns.

Changing the threshold to fit the old wording would alter gameplay, which is not the goal. This is a comment-only change, so there is no runtime effect and nothing for a test to pin down. The replacement amplifier is applied further down, and it is probably worth checking that it is also 3 so the comment stays true.